On the mall consumer review page, the anonymous switch handler only accepts the switch change event as a JSON object. When the runtime delivers a typed switch change event, the unconditional cast fails. The toggle should accept both forms so that anonymous posting works reliably.

Today toggleAnonymous unconditionally casts its argument with `e as UTSJSONObject`. It then reads "detail" and its value, and falls back to false when either is missing. A non-Boolean value throws at the cast. If the runtime hands over a typed UniSwitchChangeEvent instead of a JSON object, that first cast throws before any fallback can apply, so the switch can't be toggled.

I'll check for UniSwitchChangeEvent first, assign `e.detail.value` straight to anonymous, and return. After that the existing JSON path runs unchanged for any other payload. This keeps the lenient JSON fallback, rather than replacing it with a typed-only handler. I need the runtime import, and I'll update the comment to describe both paths. Tests should cover three cases: a typed event with true and with false, a JSON event, and a JSON event missing detail or value, which should give false.